When a listed dangerous app has no launcher entry, tapping it, or tapping "skip all" when it is first in the list, passes a missing launch intent straight to startActivityForResult, which probably crashes the screen. Instead, tapping such an app should quietly do nothing, so the list screen stays usable.

Right now onSkipAllClick checks the Boolean and then asks the PackageManager for a launch intent for lstAppDanger.get(0).PackName. It sets positionSelect to 0 and calls startActivityForResult with request code 116. The per-item click handler does the same for the tapped position. The existing comment already notes that getLaunchIntentForPackage returns null for a package with no launch intent. Nothing checks for that, so the null intent goes straight to startActivityForResult, which will probably throw.

The smallest fix is to guard each call with a null check and do nothing if there is no intent. In skip-all, positionSelect has to be set inside that guard, so it is not left pointing at entry 0 when no result can come back to remove it. I'm not adding a fallback such as opening the app's settings page. The doc comment needs to say the no-launcher case does nothing. A test should use a package with no launch intent and check that neither handler starts an activity or throws, and that positionSelect is untouched after skip-all.